The Zenj "add new beneficiary" fragment no longer builds against the shared classes it depends on. These include the fragment base class, the Zenj view model, the Zenj request bodies, the custom edit text, the list and OTP bottom sheets, and the helper that turns string lists into sheet items. All of them now expose different names and access styles. The screen must compile again and behave exactly as before. Every field the user enters, and every selected bank, branch and country value, must still reach the same place in each request. Sibling Zenj and BFC screens are being brought in line the same way.

Right now the fragment reads `fragmentLayoutId` and `titleResource` as Kotlin properties. It triggers each API by assigning a JSON body to a view-model property such as `createZenjBeneficiaryJSONBody`, `zenjBankListJSONBody`, `zenjRequiredDataJSONBody`, `zenjVerifyOtpJSONBody` or `zenjResendOtpJSONBody`. It writes text through `inputText = ...`, registers sheet callbacks with `setConfirmClickCallback { }`, and builds the gender list with `ConvertUtils.convertStringArrayToBottomSheetList`. The sibling fragments compile only against accessor functions now, such as `getFragmentLayoutId()` and `getTitleResource()`, and against explicit setters and a `confirmClickCallback` property. So the cause is a mismatch in API shape, not a logic fault, and this file has to follow.

The request bodies are the part that needs care. Their constructor parameters have new names. `CreateZenjBeneficiaryJSONBody` now takes `mobile`, `payoutLocation`, `branchName`, `bankDetail`, `bankAgentId`, `bankBranchId`, `branchCode` and `bankAddress`. `ZenjBankListJSONBody` takes `country` and `deliveryType`. `ZenjBeneficiaryListJSONBody` takes `imei` in place of `sessionId`. I have to move each value to the parameter that carries the same meaning, not the one with the nearest spelling. The IFSC code previously went into `ifscCode` and now belongs in `branchCode`. The branch's `zenjBranchBankId`, which used to feed `branchCode`, moves to `bankBranchId`. The bank's `zenjBankId` goes to `bankAgentId`, and the delivery switch state goes to `bankDetail`. A careless rename would quietly swap the branch id and the IFSC code, so I map by source value. `deviceId()` still fills both device fields of the required-data body.

I change the call sites rather than adding Kotlin property wrappers or extension shims over the new accessors. The other fragments already call `getFragmentLayoutId()`, `setZenjGetRateJSONBody(...)` and `confirmClickCallback = { }` directly, so matching them keeps the module uniform. Because each view-model setter replaces a property assignment, the observers that react to the body should still fire as they do now. That is probably the setter's job, and I should confirm it in the view model. For the OTP sheet I pass the same lambdas under the new `confirm` and `resend` parameter names.

`ConvertUtils.convertStringArrayToBottomSheetList` is no longer used here, in line with the check-rates screen. I build the gender list by mapping each string to a `GenericStringItem` into an `ArrayList`, which keeps the type the sheet's serializable bundle expects. For the email field, `findViewById` now yields a nullable lookup, so I assert it the same way `view!!` is already asserted. The crash behaviour stays what it is today if the view is missing.

The behaviour to preserve also covers the quieter paths. `clearData()` still drops the selected bank and branch, disables continue, and clears both text fields, now through `setInputText("")`. The bank and country sheets still set `selectedBank` and `selectedCountry` even when the display name is null, leaving the old text in place. The country sheet still stores the country before calling `clearData()`. The date picker still formats the day and month with two digits.

A test should build the create-beneficiary body from filled fields and a chosen bank and branch. It should check that `bankAgentId`, `bankBranchId`, `branchCode` and `bankAddress` carry the bank id, branch id, IFSC code and address respectively, and that `bankDetail` follows the switch. It should also check that choosing a new country empties the bank and branch fields. I still need to compile the remaining Zenj and BFC screens that share these classes.